Several Robolectric test classes keep their own private copies of the same UI helpers: building an association QR from the backend seed, typing a scan into the focused field and pressing Enter, waiting for a dialog with given text, and reading a TextView's text. These copies drift apart, bloat the import lists, and make new tests harder to write. In the terminal set-up tests, the QR builder also hard-codes event 1. The helpers should be written once and shared by all test classes, and the event a QR carries should be chosen by the caller.

In the terminal set-up test class, associationQr reads stubs/data/backend.json with Files.readString and builds a JsonObject. The event is always fetched with byId(seed, "events", "id_event", 1). The shop is either the literal 0 or a seed shop whose shop_printer_authority is set to ShopServer.authority(idShop). The terminal is either seed terminal 1 or 0. A payment_methods array is added only when ids are passed, and sync is set to true. Alongside it are byId, scan, waitForDialog, and two text overloads, one for a Dialog and one for MainActivity. These need assertSame, KeyEvent, View, ShadowDialog, JsonArray, JsonElement and the java.nio.file imports. The sync and orders test classes carry their own versions of very similar code and imports, so the same logic now lives in several places.

The fix is to move this family of helpers into the shared AppTest base class. Its import list already has to grow to cover Dialog, KeyEvent, View, TextView, ShadowDialog, the Gson types, ShopServer, and Files/Path. The alternative is a separate static utility class. I prefer the base class because every test here already extends AppTest and uses idle(), waitUntil(), signIn() and prefs() from it. Keeping the helpers beside those means call sites stay unqualified. In this file the calls to scan, waitForDialog and text stay exactly as they are, and only the private declarations and their imports go. Spinner, EditText, JsonObject, JsonParser, IOException and the list types stay imported here because the remaining tests and activeProductNames still use them.

Since the builder becomes shared, hard-coding event 1 no longer fits. Other suites will probably want to associate a terminal with a different event. So I give associationQr a leading event-id argument ahead of idShop, withTerminal and the varargs payment methods. Every call here passes 1, which keeps the payload these tests get unchanged. That covers the payment-method QR with methods 1 and 2, the truncated unreadable variant via substring(0, 40), the variant without methods, the shop QRs for shops 1 and 2, and the loop over idShop in the waiter test.

While I'm in here, I'll replace the one inline cast, ((TextView) error.findViewById(...)).getText().toString(), in the refused-QR test with text(error, ...). The Dialog overload already does exactly that.

Some edge cases need to survive the move unchanged. scan must still idle first and assert that the target field holds focus before appending and dispatching ENTER down and up. Otherwise a test could silently type into the wrong view. waitForDialog must still accept a null expected text as "any text" and must check that the latest dialog is showing and contains the view. byId must still deep-copy the seed object so the printer-authority mutation doesn't leak, and must fail loudly when an id is missing. In the base class, the Dialog and MainActivity overloads of text should be protected rather than private. The other suites that had their own copies also need their call sites checked against the shared signatures, including any rename or replacement of helpers such as the orders row lookup or the sync sign-in-at-event helper.

For verification, the existing assertions already pin down the behaviour. The success dialogs are "Terminal configurada correctamente" and "Productos disponibles obtenidos correctamente.". The error dialogs read "Error al configurar la terminal" with their specific descriptions. The event name "Festival de Verano 2025" and the shop "Barra VIP" show up in the detail views. Scan fields are cleared after a refusal, and nothing gets persisted for an unreadable QR. If all of these still pass with the shared helpers, the refactor has preserved what the tests check.